The status-bar colouring method in BaseActivity passes bare integers (67108864 and Integer.MIN_VALUE) to clearFlags and addFlags. A reader cannot see what they mean without looking up bit values. The code should name the window flags it relies on, with no change in behaviour.

Right now the method gets the activity's Window and clears the flag with value 67108864. It then adds Integer.MIN_VALUE and calls setStatusBarColor with a colour resolved through ContextCompat. The comment above explains the intent: clear the translucent-status flag and add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, since the platform ignores the status bar colour without both. The literals match those flags: 67108864 is 0x04000000, which is FLAG_TRANSLUCENT_STATUS, and Integer.MIN_VALUE is 0x80000000, which is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. So the code is correct, just unreadable. Integer.MIN_VALUE in particular looks like a sentinel value, not a flag.

I'll replace both literals with the named WindowManager.LayoutParams constants and add the android.view.WindowManager import. Because the constants have the same values, behaviour does not change, and no API-level guard is needed beyond what the method already has. A test, if any, should only confirm that the status bar colour still applies on a device.